HttpBusinessBaseReq.baseHttpBusinessSyncRequest does nothing today. It reads the service id and class id and then returns without sending a request, so its callback never fires. It should send the request on the caller's thread, with the usual business headers. Its callback, success or failure, should run before the method returns. Like the async path, it should refuse URLs that contain a null path or query value.

At present the sync entry point in HttpBusinessBaseReq computes serviceId and classId and stops, so callers get no request and no callback. HttpBaseReq only offers async sending, and it posts every callback to the main looper, which is wrong for a caller that expects results in place. I'll add a sync method to HttpBaseReq that builds the request with newRequest, runs it with CLIENT.newCall(request).execute(), and feeds the response into the same handling the async path uses. Rather than copy the parse and dispatch logic, I'll pass an Executor to postFailed and to the response handler: one executor posts to the main looper for async, and the other runs the callback inline for sync. Build or IO exceptions become a -1 failure on the caller's thread.

The business wrapper must apply interceptNullParamUrl first so it reports the same -2 failure, and it must pass getHeadMap(). Tests should show that the callback has already run when the call returns. A GET should parse its body and carry the PackageName header, and a 404 should surface as a failure with its code and message. A null in the path should fail with -2 and never reach the server.